The SmartProperty wrapper classes are hard to read. SmartPropertyInteger, along with the Boolean, Long, Double and generic variants, uses meaningless single-letter names for parameters and locals, such as `i`, `i2`, `z` and `smartPropertyInteger`. Someone reading setStrongValue or setWeakValue has to work out which value is old and which is new before they can follow the listener call. I want descriptive names throughout, so the code reads at a glance and stays consistent across the family. Behaviour and the public API signatures must stay exactly as they are.

SmartPropertyInteger stores an int `value` and a `weakUpdatesEnabled` flag that starts true. setStrongValue reads the current value and compares it with the argument. If they differ, it assigns the argument and calls `listener.onPropertyChanged(old, new)`. A finally block then clears the weak-update flag. setWeakValue does the same compare, assign and notify, but only while that flag is still set. equals checks identity first, then class, then compares values. The logic is sound. The only problem is that the names (`i`, `i2`, `z`, `smartPropertyInteger`) say nothing about their role, so the old/new order in the listener call is easy to misread.

I'll rename by role only. The constructor argument becomes `value`; it assigns to `this.value`, so the shadowing is resolved. Setter arguments become `newValue`, the snapshot of the field becomes `oldValue`, and in equals `z` becomes `isEqual` and the cast object becomes `other`. I'm not restructuring equals into a single return expression, even though the code invites it. Keeping the edit purely a rename keeps it trivially reviewable and consistent with the sibling classes, which get the same treatment. In SmartPropertyLong, hashCode's `j` also becomes `currentValue`. Renaming parameters doesn't change Java call sites, so no callers need updating.

The main things to watch are the argument order to onPropertyChanged, which must still be (oldValue, newValue), and the finally block, which must still run when the value is unchanged or the listener throws. Existing tests, if there are any, should pass unchanged. A test worth having would pin three things down: the listener fires once with old and new values in that order; a weak set after a strong set is ignored; and a strong set with an equal value still disables weak updates.